In the judge EHS classification service, a few methods store a delegate call's result in a local variable only to return it on the next line. This clutters the code and trips static-analysis "immediately returned local" warnings. Simplify them without changing behaviour.

In JudgeEhsClassificationServiceImpl, getMsInfoCountHasFile, getWarningSingsInfo and getHarmFactorDeclareInform each call one delegate service with the cid. They put the result in a local (num, warnSum, info) and then return it. The locals add nothing: there is no logging, null check or transformation between the assignment and the return. I return the delegate call directly instead. This is the usual fix for the "local variable is declared and immediately returned" rule. I considered keeping the locals for debugger breakpoints, but that is not a good enough reason to keep the noise.

Behaviour stays identical. Method signatures, return types and the delegated calls (msInfoService, wmBaseService, harmFactorDeclareService) are unchanged. The misspelled name getWarningSingsInfo stays as it is, because renaming it could break callers. No new tests are needed. Any existing tests that check these methods pass through the delegate's value, including null, should still pass.